The clipper scene's image openers read their PNGs through the scene-specific `activity3` reference. Texture loading runs while the scene is still being constructed, and that reference is not reliable at that point. Asset and texture loading should go through the base scene's activity, so the clipper images load correctly.

Today `ClipperImageOpener2.open()` returns `owner.activity3.getAssets().open(...)` for light.png, button1_on.png or clipper.png, depending on `mode`. `ClipperScene2` constructs the `BitmapTexture`s and calls `load()` from its own setup code, so these openers run before the scene is fully built. Depending on `activity3` at that stage is fragile, probably because it is assigned later than the base class's `activity` field. If so, `open()` would throw or hit a null and leave the texture regions null. That matches the comment in `ClipperScene2` saying unassigned regions stay null on failure.

The plan is to use `owner.activity` everywhere in the opener. It is set by the base scene, so it is available during construction. The same switch has to happen in `BodyImageOpener`, in `ClipperScene2`'s texture manager and music loading, and in the `ClipperScene` opener inside `AdConfigListener`. Runtime-only uses such as the vibrator can go through `activity3`, because they run after construction. A test should build the scene and check that all five clipper textures load without an IOException.